The category model calls its plain, vowel-less Arabic name "textEn", as if it were English. It is actually loaded from the "name_abstract" column and is used for display without tashkeel and for search. The misleading name confuses readers. The field, its accessors and its callers should carry a name that says what the value really holds.

In Splash, each row of the category cursor becomes a CategoryItem. The "name" column goes into textAr, and the "name_abstract" column goes into textEn. The adapter then shows textEn when showTashkeel is off. Its filter does a substring match on textEn, and its comment talks about English text and examples like "Morning". Nothing here is English. The value is the plain Arabic name, so the name textEn misleads everyone who reads or searches this code.

I rename the field in CategoryItem to textAbstract, with getter and setter to match, so it lines up with the column it comes from. A code comment or a database alias alone would leave the misleading name in place. This call site in Splash has to use setTextAbstract. The adapter's display branch and its field-by-field copy in the filter change too, and I fix the adapter comments. Behaviour stays the same. Since the old accessors go away, every other caller of getTextEn or setTextEn needs a look. A check should confirm that filtering an Arabic query against name_abstract still returns the same items.